Opening a category item from the interior or exterior list starts a network query for its gallery. If the user leaves the app or turns the screen before that query answers, the app can crash. A user who leaves and comes back while the query runs should find the gallery open. After a rotation, the answer for the old screen should be dropped, and the new activity should load home as it does at any start. Both lists need this.

Today the query task's onPostExecute in FindPeopleFragment and PhotosFragment assumes its screen is still there. It shows toasts through getActivity() and opens DetailInfo with a plain commit() on a transaction that goes on the back stack. If the activity has saved its state because the user left, commit() throws. If the activity was recreated by a rotation, the old fragment is no longer added, so getActivity() and its fragment manager no longer point at a live screen. MainActivity has the same problem when it replaces the frame with HomeFragment after the lists arrive. I could cancel the task in onStop, but then a user who steps away briefly would lose the answer. Instead, onPostExecute returns early when !isAdded(), and the transactions use commitAllowingStateLoss so a late answer still opens DetailInfo (or home) while the activity is stopped. The cost is that the transaction can be lost if the process dies in that window, which is acceptable here. Because the early return skips Dialog.dismiss(), I still need to confirm that onStop really closes the dialog. I will also update the comments that say the dismiss always runs.

The test should cover both lists. For each one, I tap its home button and click the first row. Then I pause, stop and save state, and wait for DetailInfo to appear while stopped. After resuming, I go back. Next, I click again, sleep so the answer has probably arrived but is not yet posted, recreate the activity, and expect HomeFragment. A separate test in StartTest covers the lists arriving after the user has left.